The player's bottom programme strip builds each item's time range itself, joining formatted start and end times with a dash. The mobile player controls do the same. Both should show the programme's time using the same subtitle text the app already provides for epg entries, so the display stays consistent across screens.

Today onBindViewHolder in PlayerBottomAdapter sets holder.time to epg.startMillis.formatAsTime() plus an em dash plus epg.endMillis.formatAsTime(). The mobile player delegate builds its time label the same way. Two hand-built strings can drift from each other and from the time text shown elsewhere. The Epg entity already exposes channelsSubtitleTablet2, so I'll bind that directly and drop the formatAsTime import, which becomes unused here. A shared helper that both call sites format through is the other option, but it would still duplicate what the entity already has. The name is odd, and I still need to check what the property actually contains.

Before relying on it, I need to confirm that channelsSubtitleTablet2 suits a narrow strip, and whether it holds more than the time range or can be empty for some programmes. The early return when currentEpg is null stays as it is. The selection state and the click handling stay the same. The same swap goes into ExoMobileDelegate's tvPlayerTime. A test should bind a programme and assert that the time view's text equals that epg's channelsSubtitleTablet2.